Sharing a coupon from the POI detail page is unreliable. The coupon share flow opens the share panel before the WeChat command for the coupon is attached to the request, so that option is missing or mismatched. The flow also crashes if the POI bundle is absent. Coupon sharing should include its command and fail quietly instead of crashing.

In the coupon share method of PoiDetailCouponView, the request is built up in stages. After the optional channel is added, it is handed straight to ShareProxyService.shareService().share(...). Only after that is the ShareCommand of type 22 added, with WechatChannel and CouponCommandParams. The comment next to it says the type must match the sharePanelType set further down. So the panel is launched from a half-built request: the command and the panel type come too late to have any effect. The fix is to drop that early share call rather than move it, because the rest of the method probably dispatches the finished request through another path once everything is set. I still need to confirm that a single dispatch remains after the command and panel type are applied. Once the call is gone, the ShareProxyService import is unused and should go too.

Separately, poiBundle is force-unwrapped with !!, which throws when the bundle has not been set. I change it to return early. poiId already falls back to an empty string, and there is nothing useful to share without a bundle. A test should check that the dispatched request carries the type-22 command and matching panel type, and that a null poiBundle causes no crash and no share.